The Robolectric UI tests are flaky. A test can end while backend answers it started are still in flight, and those answers then land in the next test. Several waits also pass as soon as a view exists, before it is shown or holds data. Each test should finish its own backend traffic, and each wait should hold until the screen is really ready to use.

In StartTest, setUp only calls TestBackend.reset(), and nothing runs after a test. Any answer the backend is still delivering when the test returns can leak into the next one. I'll add an @After tearDown that calls TestBackend.awaitAnswers(), and do the same in DialogsTest, MainScreenTest, ChatTest, RecoveryTest and PromotionsTest. The check that the app has started wants the catalog's first page after the version answer. Today it inlines a wait that beauty_shop_list is a RecyclerView whose adapter has more than zero items. MainScreen.openCompany already carries that same wait, and other tests use a weaker one: a bare non-null check on beauty_shop_list, which can pass on an empty list.

So I'll pull that wait into a shared MainScreen.catalog(Activity) that returns the RecyclerView. StartTest then calls it, and its own RecyclerView import goes away. I'm not making the null checks stricter test by test, because one helper keeps the meaning of "catalog ready" in a single place.

Buttons are a similar case. logout_button, remind_password, btn_send_code and action_next can exist while hidden during a fragment transition, so those waits should also require isShown(). In ChatTest, the message may not have a "files" key yet, so I'll check for it before reading the array. In StartTest, the assertion that no dialog appears must still run after the catalog has loaded, not before.